The search/shop job tests are too shallow. The category test only opens the first tile on the "all" grid. It checks that tile's toolbar title against the first entry of the styles string array, and it checks the style count for class "1". It never confirms that the other tiles open the right page, or that each tile shows its own image instead of a blank placeholder. The news test taps the woman button without checking that the man and woman buttons have distinct art, or that tapping one switches its state. These visible behaviours need covering so regressions show up.

Today categoryTileOpensItsStyles switches to tab 2 and taps tile 1 of mAll. It then compares the HairCategoryFragment toolbar title with element 0 of array_hair_styles, and compares the hairListView item count with getTempletListByNameClass("1"). That pins exactly one tile. A mis-wired index on any other tile, or a tile whose background image never loads, would pass unnoticed. The news test has the same gap: it clicks mWoman and waits for card backgrounds, but it says nothing about how the gender buttons look or how they react to the click.

For the categories, I want to walk every tile rather than hard-code one. Child 0 of the grid is not a category, since the old test started at position 1. So I loop from 1 to getChildCount() - 1. For each tile I read the title from the tile's own mTitle TextView, not from the string array. That way the assertion says "the page opens with the name the tile showed", which is what a user sees. The array ordering also probably differs by offset from the adapter positions. The expected style count uses getTempletListByNameClass(String.valueOf(i)). That assumes adapter position i maps to name class i, which is what the old single case (position 1 → "1") implies. After each tile I press back and idle so the next tap lands on the grid again.

Before tapping, the test waits until the adapter is attached, there is more than one child, and every tile's mBg ImageView holds a BitmapDrawable. That last check is how I express "the app's own art": a null or colour placeholder fails it. I put it in a small helper, tilesLoaded, and assert it once after the await, so a timeout produces a clear failure. I keep a final assertion that class "1" is non-empty. Otherwise, if every list happened to be empty, all the count checks would compare zero to zero and pass trivially.

In the news test, first I wait for all three cards to get backgrounds. I assert that none has an ImageView drawable yet, so the art is coming from the background. Then I check the toggle buttons. Robolectric's shadowOf(drawable).getCreatedFromResId() tells me which resource each button currently shows, so I add a resId helper around it. The woman and man buttons must not share a resource. After performClick on mWoman, its resource must change. Asserting a specific resource id would tie the test to asset names, and inequality is enough to catch a button that never toggles. I then re-await the card backgrounds as before and continue with the badge and swipe steps unchanged.

The new assertNotEquals needs a static import. TextView, ImageView and BitmapDrawable are already in use in this class, or need checking at the import block. One edge case to think about is RecyclerView recycling. If the grid has more tiles than fit on screen, getChildCount covers only the visible ones. The loop then tests what the user can see, which is acceptable but worth remembering. Reading the view with getChildAt(i) after returning from back assumes the grid re-lays out the same children, which idle(2) should allow.

The tests should pin down three things. Each visible tile loads a bitmap. Each tile opens a page titled with its own label, holding that class's styles. The gender buttons start with different art and change on tap.